When the album list scrolls past more covers than the bitmap cache can hold, covers that are still on screen can break. Evicting a bitmap from the cache recycles it, but the ImageView showing that cover still holds it, and drawing a recycled bitmap probably crashes the list or shows garbage. Calling `finish()` on the loading service does the same to every cached cover. Covers that have been handed to a view must stay drawable for as long as that view uses them, however many other covers pass through the cache. Memory should be reclaimed in the normal way.

Today `BitmapLruCache` overrides `entryRemoved` and recycles the old value whenever it is evicted, unless it is the shared default icon or is already recycled. That is why the cache keeps a `mDefaultBitmap` field and why `BitmapCacheLoadService` passes `mDefaultAlbumIcon` into the constructor. The limit is 1024 * 1024 * 2 bytes, and `sizeOf` counts bytes, so the cache holds only a limited number of covers. Once a long list of albums loads more than that, the oldest entries are evicted and recycled. The cache was never the only owner of those bitmaps, though: each one was also set on an ImageView. A view still on screen, or one the list reuses later, then holds a recycled bitmap. `finish()` makes this worse, because `evictAll` reports every entry as evicted and so recycles the whole cache at once.

The root cause is that the cache assumes eviction means nobody uses the bitmap any more, and that assumption is false. I could try to keep recycling safe by tracking which views show which bitmap, for example with reference counts or by checking `mViewKeyRelationMap` before recycling. But views are reused and rebound from other threads through the handler, so that bookkeeping is fragile and easy to get wrong. The simpler fix is to stop recycling in the cache at all. Without `entryRemoved`, an evicted bitmap is just dropped from the cache, and the garbage collector frees it once no view refers to it. On the Android versions this code probably targets, that is enough. `recycle()` was only an early-release hint.

With recycling gone, the cache no longer needs to know about the default icon. I'm removing the `defaultBitmap` constructor parameter and the field, and updating the call in `BitmapCacheLoadService`. I'm also rewriting the comment in `finish()`, which currently says every cached bitmap except the default is recycled. The new comment will say that evicted bitmaps are left to the GC because a view may still draw them. `evictAll` stays, so the cache still lets go of its references on finish. I should still check whether anything else recycles bitmaps it got from this cache.

For the test, I want more covers than the cache can hold. I'll build a `BitmapCacheLoadService` around the unknown-album drawable, using a `BitmapLoader<Long>` whose `load` returns a fresh ARGB_8888 bitmap at the loader's width and height. The name of the `mHight` field is odd, but it is the existing height field. The test then asks for 200 albums, each into its own ImageView. It uses `await` from `DeviceHost` until no view still shows the default bitmap, so every load has finished and eviction has surely happened. Finally it asserts that no view's bitmap is recycled. With the current code, that assertion should fail for the early albums.